The draw-behind lambda that cuts the notch for the pay button takes its sizes from fields on `MessageIdComparator`, a class whose name says nothing about layout. The run counter is stored in a field called `AppComponents.selectedIndex`, though it only counts runs. These names are misleading. The sizes should come from a shared place for dimensions, and the counter should have a name that says what it does.

In the drawBehind branch, the lambda reads the button size, cutout margin and cutout corner radius from static fields on `MessageIdComparator`. It uses the button size for the cutout geometry. Half of it plus the margin gives the cutout start and radius, converted with `drawScope.u`, and the corner value is subtracted before the arc. A comparator class is an odd home for dimension values, and a reader cannot tell that these are shared UI sizes. I am pointing the reads at a dimensions holder instead: `Dimens.payButtonSize` for the button, `Dimens.smallSpacing` for the margin and `Dimens.largeSpacing` for the corner. I am not keeping per-shape constants, because the spacing values are probably reused elsewhere. The arithmetic stays the same. The only risk is a value mismatch, so I need to confirm that the new `Dimens` fields hold the same dp values the old `MessageIdComparator` fields held. Otherwise the notch shifts visibly.

Separately, the branch that builds the optional `w1.U_2` controller increments `AppComponents.selectedIndex` on every run, whether or not a controller was created. That field is a counter, not an index, so I am renaming it to `counter`. Every other reader and writer of the old field has to be updated to match. The `Dimens` fields have to exist, and any remaining uses of the `MessageIdComparator` fields need a check before those fields are dropped. A test should pin down that the cutout path comes out the same for a fixed canvas size, and that the counter still goes up once per run, even when the result is a failure.